Several comments in ForecastDetailFragment refer to methods by short names like a(Bundle), w() and r() that no reader can find in the class. They should name the real lifecycle methods or calls they mean, so anyone following the comments can locate the code they describe.

Three comments in this fragment name methods that don't exist in the source. One says the day index is read back in a(Bundle). Another says the chevrons are set in w(). A third says the cast needs r() to be a ForecastFragment. The code around each comment shows what is meant. The arguments bundle is read in onCreate. The chevron state is fixed in onResume once the fetch completes. The cast applies to getParentFragment(). I'm rewording each comment to point at those methods. The code itself stays as it is, since the behaviour is fine and only the references are wrong.

The same odd names turn up in MoreFragment, ForecastGlossaryActivity, ForecastFragment and TodayFragment, so I'm fixing those comments in the same pass. I'll check that the chevron update really happens in onResume before I write it down. There is nothing to test because only comments change.